The local media lookup by digest still takes its category from the view-layer info model. Code outside the UI, such as the box preview and thumbnail lookups, should be able to find a local photo or video by digest without depending on view classes. The category should come from the model layer.

Right now findFirstExisting in SqliteMediaRepository takes a ViewInfo.MediaCategory. If the category is an ImageType it searches the image table. Anything else, including null, goes to the video table. The MediaRepository interface and DelegatingMediaRepository have the same signature, so every caller has to import model.ViewInfo just to say "image" or "video". I want the parameter to be the model-layer MediaCategory under app.model2.MediaType. The MediaType import in this class also moves to app.media.MediaType. Adding a second overload is an option, but keeping one signature avoids two category types drifting apart.

The lookup itself does not change. It is still an instanceof check on ImageType, so null and video categories still fall through to the video lookup. Per the interface contract, the empty item is still returned when nothing matches. The interface, the delegating wrapper and all existing callers need updating together, and any other implementations probably do too. A test should check three things: ImageType reads images, while VideoType and null read videos; the delegate forwards the category unchanged; and a missing digest yields the empty item.